Push notifications that reach the device leave no trace in our in-house analytics. The tracker records page views and events, but a delivered push is not among them. We want each received notification logged as an event with its id, so delivery can be measured alongside everything else.

Today NotificationRepository talks to the remote notification API and reads the Firebase token from local settings. It registers the Firebase token with RemoteApiNotification and dismisses notifications. It already imports DetikTracker, but nothing here hands the tracker an event when a push arrives. The tracker keeps what it is given on the device and uploads it in a scheduled job, so the simplest thing is to record receipt through the same path. That means a DetikAnalyticsEvent named "notification_received" passed to DetikTracker.sendEvent, and it is uploaded with the other events. I don't want a separate remote call for this.

The event model's eventId is documented as the article (doc_id), and here I put the notification id in it. That is a stretch worth noting in the doc comment. The caller, probably the messaging service's onMessageReceived, still needs a look so it actually calls sendNotificationReceived with the id. A test should send a push, then check that a stored event named notification_received carries that id and later reaches the tracker endpoint.